This file still calls several shared UI helpers by their old names and types: the text-decoration argument passed to the styled and plain text calls, the weighted Cancel/Remove buttons in the removal confirmation, and the rounded-corner shape used for month pills. Those helpers have been renamed or moved elsewhere in the project, so this file no longer lines up with them and the build breaks here. It should be brought in line with the current shared API while keeping exactly the same on-screen behaviour: same text styling, same buttons and weights, same pill shape.

Today the confirmation block builds its title with TextBlock.StyledText and its body message with TextBlock.Text, passing new TextDecoration(3) in the decoration slot of each. It then lays out a row of two buttons via AppChooser.WeightedButton, "Cancel" and "Remove", each with a weight of 1 so they split the row evenly. Further down, the month pill modifier clips the fill-width modifier with RoundedShapes.rounded(3.0f) before adding the background, an optional selection border and the "month.pill" test tag. None of the logic is wrong; the problem is only that the names it reaches for are out of step with the shared helpers.

Several other files are moving in the same sweep: the leap-day content swaps its TextDecoration(3) argument the same way, and the event-changed card switches its clip and border shapes from RoundedShapes.rounded to ShapeFactory.rounded and its font field from FontFamily to TextFont. Other screens update a draft type and event field names. So this is a coordinated rename, and this file has to follow or it stops compiling against the rest.

The approach is a straight substitution at each call site, not a wrapper or alias. For the decoration argument I pass new ii9(3) in place of new TextDecoration(3); the name ii9 is unclear to me, but it is what the sibling file already uses for the same slot with the same constructor value 3, so matching it keeps the two screens consistent. The button calls become AppChooser.actionButton with identical arguments, and the pill clip uses ShapeFactory.rounded(3.0f). I could keep local shims under the old names, but that would leave two spellings of the same thing and the other files clearly are not doing that.

The care point is that nothing else at these call sites moves. Every other argument stays as is: the trailing composer masks (1597488, 0, 523048 for the title; 24624, 48, 258920 for the body; 390, 48 and 196998, 16 for the buttons) are positional and tied to parameter order, so I have to confirm the renamed helpers keep the same signatures before trusting them. If actionButton reordered or dropped a parameter, the masks would silently mean something different. The same goes for ii9 — I should check its constructor with 3 still means what TextDecoration(3) did. The weight guards and the Float.MAX_VALUE clamp around each Bits stay untouched.

Beyond this file, I still need to look for any remaining references to TextDecoration, WeightedButton or RoundedShapes elsewhere in the project, since the other changed files only cover some of them. A project-wide search after the edit is the quickest way to make sure the old names are fully gone.

For testing, the main check is that the project compiles. Beyond that, a UI test should pin down that the confirmation still shows both "Cancel" and "Remove" at equal widths and that pressing each fires onCancel and onRemove respectively, and that a node tagged "month.pill" still renders with its rounded clip and gains the border when selected. A screenshot comparison of the confirmation text and the pills before and after would catch any styling shift from the decoration swap.